This activity (ImageGridActivity) carries leftover clutter that makes it harder to read and maintain. The `initUI` method fetches the intent's extras bundle and never uses it. The upload progress and cancel callbacks each hold a dead local counter that does nothing. Some locals have unhelpful names: `onKeyDown` shadows the method it sits in, and `result1` holds a response code. The file should be tidied so every local is used and meaningfully named. Runtime behaviour must not change.

Right now `initUI` reads `getIntent().getExtras()` into `bundle` and then ignores it. The upload callback in `uploadFilesToServer` has the same kind of dead code in both its progress handler and `onCancelled`: each declares `int i = 0`, increments it, and drops it. None of this has any effect. The progress handler already computes the percentage and pushes it to `mProgressDialog` without `i`. In `onKeyDown`, the local holding the return value is also named `onKeyDown`. That compiles, but it reads like a recursive reference. In the handler that processes the upload response, `result1` holds `response.getResponseCode()`, and the name says nothing.

I'll delete the unused bundle read and the two dead counters outright. Commenting them out or wiring them into something would only invent meaning they never had. I'll rename the `onKeyDown` local to `ret` and `result1` to `responseCode`. Rewriting `onKeyDown` as early returns would also work. Keeping one exit point instead keeps the existing structure and its comment about the upload dialog intact. Dropping `getExtras()` is safe only if nothing in `initUI` reads `bundle` later, so I'll check the whole method before removing it. The intent extra `QUERY_SIGN_INFO` is probably read elsewhere in the activity.

The same cleanup is worth doing in the related classes: collapsing a throwaway `AlertDialog` local, and fixing misleading names such as `downloaded` and `files_size` in `DownloadRunnable`. There the old names were swapped relative to their columns, though the ratio computed stayed the same. No test should see a difference here. Back during an upload should still cancel the upload and return true. The key otherwise goes to `super`, and the response-code check still selects the success branch.